The mall test only checks that at least three commodities load. It never checks that a row is actually visible. It never checks that switching to the 游戏道具 tab filters the list down to game items. It also never checks that the exchange confirmation tells the user the quantity and total price. Tighten the mall list and exchange tests so that these user-visible behaviours are pinned down.

At the moment p4_32_mallList builds OrangeMallActivity and waits until the list holds at least three rows. A regression that shows the wrong set would pass, and so would one that renders nothing or ignores the tab switch. I want the gold tab to list exactly three items, so the wait becomes an equality. I also wait for real child views past the headers before asserting anything. Seen.assertShown can then check that the first row's commodity_title is on screen, instead of trusting the adapter count alone. After that I click radio_button_right, expect exactly one row, and check that the item at the first non-header position has fa_id "304". That assumes the fake server's fixture marks 304 as the only game item, so it probably needs a look. Headers make positions awkward, which is why I offset by getHeaderViewsCount everywhere.

For the exchange test, the existing flow clicks submit and then button_ok in the dialog blindly. Before confirming, I read the message TextView of ShadowDialog.getLatestDialog(). It must contain "兑换数量：1" and "总价：5积分". This matches the 5-point deduction the test already waits for. I pass the message as the assertion text so a failure shows what the dialog actually said.